The pairing discovery fragment no longer compiles against the current discovery screen and navigation helper, because their parameter names have changed. It should build again while keeping the same behaviour: back navigates up, and a device selection opens pairing devices with the onboarding flag carried over.

Right now DiscoveryFragment's Content() passes named arguments `backHandler` and `onDeviceSelected` to DiscoveryScreen. The screen now declares `onBackClick` and `onNavigateToPairingDevices`. Likewise, `navigateToPairingDevices` calls `navigateIfCurrent` with a named `direction`, but the helper probably now expects `navDirection`. The sibling PairingDevicesFragment is being moved to the same conventions: `onNavigateTo…` callback names, and a two-argument `navigateIfCurrent` that no longer takes the fragment. So I rename the arguments here to match rather than reintroducing the old names on the screen side.

For back, I switch from `navController::navigateUp` to a lambda. `navigateUp` returns a Boolean and `onBackClick` is `() -> Unit`, so the lambda's result is implicitly coerced to Unit instead of relying on callable-reference return adaptation. The rest of the fragment stays as it is, and `isOnboardingFlow` still comes from navArgs into `actionPairingDiscoveryToPairingDevices`. A test should check two things. First, back triggers `navigateUp`. Second, the navigation callback reaches the pairing-devices destination with `isOnboardingFlow` preserved for both true and false.